Resetting an autumn-company info response (`ActivityExt$GetAutumnCompanyInfoRes.clear()`) must leave its task and award lists as empty arrays. Right now it calls an accessor name on the element classes that probably doesn't match what they provide, so this reset path should be fixed to use their real empty-array accessor.

Today `clear()` on `ActivityExt$GetAutumnCompanyInfoRes` sets `taskList` and `awardList` by calling `emptyArray()` on `ActivityExt$AutumnCompanyDailyTaskInfo` and `ActivityExt$AutumnCompanyAward`. It also zeroes `maxTaskNum` and `nowTaskNum` and sets `cachedSize` to -1. The other reset methods in this set are being pointed at whatever name their element classes actually use. For these two element classes, the shared empty-array accessor is probably exposed as `getCache()`, not `emptyArray()`. I still need to confirm that in both classes. So this file's calls should move to `getCache()`, even though many other files are moving towards `emptyArray()`.

I could instead add an `emptyArray()` alias to the two element classes to match the wider pattern. But two accessors for one shared array invites drift, so I'll call the existing one.

I should also check for other callers of `emptyArray()` on these two classes. A test should pin down the following after `clear()`:
- both lists are non-null and of length zero;
- both counters are zero and `cachedSize` is -1;
- a cleared message still serializes and computes its size correctly.